A push whose big picture is served from a plain http address makes the notification code throw, and the exception is not caught. Pictures from http sources should load the same way https ones do. Then such pushes still show their notification, and local test servers can supply images.

Right now getBitmapFromURL casts whatever url.openConnection() returns to HttpsURLConnection. An http address yields a plain HttpURLConnection, so the cast throws ClassCastException. The method only catches IOException, so the exception escapes. Its own comment admits this. The fix is to cast to HttpURLConnection instead. HttpsURLConnection extends it, so https addresses keep working and http ones now open too. Everything else stays the same: setDoInput, connect, and reading the stream all exist on the base class. I'll drop the javax.net.ssl import and update the comment to say both schemes are opened.

I'm not adding a scheme check or catching the broader exception. That would still reject http pictures rather than load them. Other schemes such as file or ftp would probably still fail the cast, and that is outside this fix. A test should deliver a payload whose bigPicture points at a local http server. It should check that the notification carries the payload's title and text, and that the picture was actually requested from that server.